The app converts dp to pixels through several separately named helpers. The watermark view alone uses two of them, one with "Round" in its name and one without, and the zoom control uses yet another. Pixel sizes can therefore disagree by a pixel depending on which helper a view happens to call. We want a single dp-to-pixel conversion with one rounding rule, used by every view.

WaterMarkView takes the card's 6dp corner radius and its 200dp default width from DimenUtil.dp2pxRound, but the 7dp top margin between content rows from DimenUtil.dp2px. ZoomView sizes its 30dp and 25dp buttons with SizeConverter.dp2Px. I still need to check how DimenUtil.dp2px differs from dp2pxRound; going by the names, it probably does not round. If so, the margin can come out one pixel smaller than the other sizes on densities where 7dp is not a whole number. Instead of keeping one of the existing classes and adding overloads to it, I'll make one small object whose dp2px always rounds, computed as dp times density plus 0.5, truncated to Int, and switch every caller to it.

For WaterMarkView this is an import swap and three call sites. The corner radius still converts the Int result with toFloat(). The layout-param writes keep their existing constraints: the margin is set after addView, and the width needs an attached view. ZoomView changes the same way. Afterwards I'll search the project for any remaining uses of DimenUtil or SizeConverter before deciding whether those classes can go. A test should fix the rounding: at density 2.0, 6dp gives 12 and 200dp gives 400; at density 1.5, 7dp gives 11, not 10.